The list adapters and holders refer to RecyclerView's types and methods by short, unclear names such as RecyclerView.b0, RecyclerView.e and f(). This makes the code hard to read and to check against the library. They should use the library's real public names, with no change in behaviour.

DiffListAdapter extends RecyclerView.e<VH>, bounds VH by RecyclerView.b0, and overrides f() to return the size of the differ's current list, differ.f. These names do not say what they are. They probably stand for Adapter, ViewHolder and getItemCount. The sibling code uses the same short names for the same roles: ExtraSpaceDecoration calls adapter.f(), and the refresh runnables call adapter.m_3.b(). So I rename them to RecyclerView.Adapter, RecyclerView.ViewHolder and getItemCount. The body keeps reading differ.f.size(), so the count still matches getItem.

This has to be done across the project at once. If only the base class is renamed, the override no longer lines up with the callers. The affected code includes every holder that extends b0, the decoration's d/K/state.f calls, and the runnables' m_3.b() calls, which become notifyDataSetChanged.

The remaining short names still need a look. These include the differ field e and ChangeLangAdapter's o/p overrides on y.

A test should check that getItemCount equals the differ list size after a submit. It should also check that ExtraSpaceDecoration still detects the last item.